The daily sign-in path in TaskActionActivity goes through in-house wrapper types and operator classes with unclear names: a router provider, a scope binder, a date-formatter helper and two observable operators. These make the flow hard to read and tie the screen to wrappers that the rest of the app is dropping in favour of the libraries they wrap. Routing injection, date parsing and lifecycle-bound subscription should call ARouter, utilcode's TimeUtils, AutoDispose and standard RxJava operators directly. Sign-in behaviour must not change: the same once-a-day check, the same sign-in request, and the same handlers for results and errors.

Today, when a new intent arrives, the activity stores it, injects the @Autowired extras through ARouterProvider and reloads. For sign-in it parses the stored date with the pattern "yyyy-MM-dd HH:mm:ss" through DateFormatter.getFormat. A ParseException gives -1 ms, which never falls on the current day, so sign-in goes ahead. It then takes signIn() from the FileRepository api and wraps it in o0OO00O_2 with an OooO0OO_2(17) function. It passes that through OooOOO_2 with ProfileActionHandler(3, viewModel), binds it with RxScope.from(viewModel), and subscribes with InviteCallbackDispatcher(9, viewModel) and CallbackRouter(24, viewModel). The problem is readability and coupling, not a wrong result. Other screens, such as the login observer and the invite dispatcher, are moving to the direct library calls, so this screen should too.

I map each wrapper to what it stands for. Injection becomes ARouter.getInstance().inject(this). I keep the bare ARouter.getInstance() call before it so any initialisation order stays the same. Date parsing becomes TimeUtils.getSafeDateFormat with the same pattern, and the same -1 fallback stays. The first operator becomes ObservableOnErrorNext, matching how the invite dispatcher already builds its friend-list stream. The second is probably a side-effect peek, so doOnNext on the mapped stream fits. I need to confirm that ProfileActionHandler(3) only consumes the value and does not transform it. Binding becomes AutoDispose.autoDisposable(viewModel).apply(handled). That needs the view model to act as a ScopeProvider or a lifecycle scope, which still needs a look. The OooO0OO_2(17) argument keeps its unclear name because what it does is outside this screen.

A test should pin down four things. An unparsable stored date still triggers sign-in. A date already on today skips it. A successful sign-in reaches InviteCallbackDispatcher kind 9, which writes today's date under signInKey before posting the toast state. An error reaches CallbackRouter(24) through the onErrorNext fallback, and nothing is delivered after the view model is cleared.